Ticking or unticking a profile's checkbox in the control panel should copy that state to the same column of every profile in its group. Today the linking is wrong: it matches profiles by the last two digits of their index, so 203 and 303 move together, when the group is really the hundreds (302 and 303 belong together). Separately, refreshing label colors in a window with no file open should do nothing instead of failing.

In the checkbox listener I find the clicked box in `checkbox[profile][i]` and keep its state and column. The group is `profile_indices[profile] % 100`. Then every profile with the same remainder gets that column set. The remainder is the wrong key, because the group lives in the hundreds digit, so I'll use `/ 100` both where the group is taken and in the matching loop. I also need to make sure `profile_indices` is actually filled. It isn't obviously assigned in the setup where `num_profiles` is read, so I'll load it there from `parent.pdisp_file_data.getProfileIndices()`. Otherwise the listener probably works on a null or stale array. If the source box isn't found, group and column stay 0 and column 0 of group 0 gets the state. The comment should say so.

The label color update reads `parent.pdisp_file_data`, which can be null when no file is open. The simplest fix is to return early in that case, since there are no labels to color. A test should click one box and check that profiles 302 and 303 change together while 203 does not. It should also call the color update with no file open and check that nothing is thrown.